The click-handling helpers are spread across several packages with different names: setClickListener, setClickAction, setTrackedClickListener, ClickTracker.track, ClickAnalytics.setClickListener. Screens use them inconsistently. I want every fragment, including the ayat/hadith/dua favorites screen, on one plain click helper and one tracked-click helper. Click behaviour and analytics event names must not change.

In the favorites fragment, the back button goes through hi.setClickListener. The previous and next buttons use hi.setTrackedClickListener, with event names built from type.name.lowercase(), so HADITH gives "hadith_previous_click". Other screens reach similar helpers under other names and packages, such as extensions.setClickAction, ClickTracker.track and ClickAnalytics.setClickListener. That is why nobody can tell which one is canonical. The other fragments are moving to extensions.setOnClick for untracked clicks and analytics.trackClick for tracked ones. I'm doing the same here rather than keeping the local hi helpers. The animateHideLayout and animateShowLayout imports from hi stay, so only the click imports change.

The bodies stay the same: back still calls onBackPressedDispatcher.onBackPressed(), and paging still calls setCurrentItem with smooth scroll. The event-name strings must stay exactly as they are so existing analytics dashboards keep working. I still need to check that trackClick logs the event before running the lambda, as the old helper probably did. I also need to check that setOnClick keeps any debounce the old setClickListener had. A test should click previous and next for a given type and assert both the logged event name and the page change.